The age-band counts adapter still builds its list adapter through the AVMateriaList wrapper helpers, whose meaning is unclear. Other adapters are moving to Apollo's standard adapter composition. This one should do the same, so that ageBandCounts reads and writes as a non-null list of buffered TypenameObjectAdapter4 objects and stays consistent with the rest of the codebase.

Right now both fromJson and toJson build the adapter for ageBandCounts as AVMateriaList.delegate(AVMateriaList.list(TypenameObjectAdapter4, true)). Going by the field name and how it is used, that is probably a list of objects where each element is buffered before TypenameObjectAdapter4 reads it. That fits an adapter that may need __typename before it has seen the other fields. Apollo's own extensions state this directly: TypenameObjectAdapter4.obj(true).list(). I need to import obj; list is already imported. I keep the buffering flag at true. I add no nullable() wrapper because the field is non-null here. ErrorAdapter does wrap its error list in nullable(), because that field accepts null.

The comment says the key is always written using the same list adapter as fromJson. So I change both sites identically, and reading and writing stay symmetric. The missing-field handling after the loop is unaffected. A test should round-trip an AgeBandSummary with several elements, including one where __typename is not the first key. It should also confirm that the written JSON matches what fromJson accepts.